The thread view misbehaves in several edge cases. If loading a page fails, a "网络请求失败！" toast appears, but the refresh or load-more spinner keeps spinning, and the page counter stays advanced. In one branch of the success path the post list never gets displayed. Reporting a post with no post id sends a pointless request. After a post action, a response without a message object can crash the screen. The screen should recover cleanly in all of these cases.

In the thread-loading callback, `setAdapter(viewThreadData.getVariables().getPostlist())` is only called inside the inner branch of the success handling. When that branch's condition isn't met, nothing is rendered. I'll add an else that calls `setAdapter` the same way, so the list always shows. The `onError` handler only shows a toast, which leaves `swipeRefresh` stuck and `page` already advanced for a load-more attempt. The next scroll would then skip a page. I'll undo that: if `page > 1`, decrement it and call `setLoading(false)`. Otherwise this was a first load or pull-to-refresh, so call `setRefreshing(false)`. I'm trusting that `page > 1` is the right signal for load-more, since the increment probably happens before the request. That's worth a quick check.

In the report flow, a null `pid` still builds a `FormBody` with it. I'll add a branch after the login check that shows "暂无数据..." and skips the request. In the post-action callback, `data.getMessage().getMessageval()` is dereferenced with only `data` null-checked, so I'll also require `getMessage()` to be non-null. Tests should cover four things: a failed load-more restores `page` and stops the loading indicator; a failed refresh stops refreshing; a null pid makes no request; and a response without a message doesn't crash.